Two test suites each carry their own private copy of the same view-tree search. It finds a shown TextView by its text and, when asked, walks up to the nearest ancestor with a click listener. The mcq test support has a tappable-only copy, and AppJobsTest has a copy with a tappable flag. These copies can drift apart. The search should live once in the shared config test support so every app's tests find shown text the same way.

Today McqTestSupport has a private tappable(view, text). It recurses through ViewGroups and, on a shown TextView with exactly that text, climbs the parent chain to the first view with hasOnClickListeners. AppJobsTest has its own private find(view, text, tappable), which is the same walk except that with tappable false it returns the TextView itself. The second is a strict superset of the first. So I am moving that version into ConfigTestSupport as a public static method, next to waitFor, and not building some new matcher. I also update the class comment to say it now covers shown text.

Both callers switch to a static import. tap passes true, and rowShowing passes false before it climbs to the RecyclerView row. The old tappable method goes away, and so do AppJobsTest's private find and its now-unused ViewGroup import. The search still returns null when the text is on screen but nothing above it is clickable, so waitFor keeps polling in that case. AppJobsTest's extra assertTrue non-null checks look redundant after waitFor, which asserts its condition, so I can drop them. The existing tests that tap list items and read rows should exercise both modes unchanged.